In the history screen, the check for whether the system is in dark mode is crammed onto one line. A temporary variable and an assignment are joined by a semicolon, and there is trailing whitespace. This makes the theme logic hard to read and easy to get wrong when edited. The check should be one clear expression, with the same behaviour as now.

When the "theme" setting is "system", HistoryActivity works out dark_mode_enabled by masking getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. This happens in two places: once when the screen's theme is set up, and again for each row when the row text colour is chosen. Both places store the masked value in a local night_mode_check, then assign on the same line and leave trailing whitespace. The logic is correct, but the layout hides it.

I'm folding the mask and the comparison into a single assignment to dark_mode_enabled in both spots. I'm not pulling this out into a helper, because other files are changing too and this step is only cleanup. The branches that follow stay the same: transparent action bar and 0xFF212121 background, and 0xFF757575 row text. The result has to match the old code exactly, including when uiMode reports UI_MODE_NIGHT_UNDEFINED, which still counts as not dark. A test should check that system-theme rows and backgrounds come out the same in night mode and in day mode.